Other parts of the CSD onboarding flow, and probably its tests, cannot reach the Wi-Fi selection screen's state. They need to see the shared onboarding view model and the chosen network, and to make the screen redraw its network list and Continue button on demand.

Today WifiSelectFragment keeps three things private. The first is the activity-scoped PsCSDOnboardProductViewModel obtained through activityViewModels. The second is the mutable selectedNetwork field. The third is refreshNetworkList, which reads viewModel.getSelectedWifiNetwork(), enables btnContinue only when that is non-null, and sorts the list by PsCSDWifiNetwork's natural order. No outside caller can observe or drive any of this.

The smallest fix is to drop private on those three members and leave networks, scanState and binding private. The view model is already shared at activity scope, so exposing the property adds no new ownership. Separate accessor functions would only wrap the same things.

There are caveats. refreshNetworkList uses binding, so callers probably have to invoke it only while the view exists. Inside that function a local selectedNetwork shadows the field and is read from the view model. A caller that writes the field directly may therefore see it disagree with what the button reflects, and that still needs a look.

A test should pin down two cases. After a selection is set in the view model, calling refreshNetworkList enables Continue. With no selection, Continue stays disabled.